The share-screenshot test in ServicesTest expects the image to be saved under one fixed name, images/Spellfire_Screenshot.jpeg. It should stop depending on that exact file name. It should still confirm that exactly one JPEG lands in the cache images folder and that the shared content URI points at it.

Right now the test reads the EXTRA_STREAM Uri off the share intent and compares it with a hard-coded content URI ending in cache/images/Spellfire_Screenshot.jpeg. It then opens that same fixed path under getCacheDir(). The file naming is probably changing or going to vary, for example to avoid collisions between shares. If so, the hard-coded name would fail even when sharing works correctly. I don't want to re-derive the naming rule inside the test, because the test would then break each time the rule changes.

Instead I list the files in the cache "images" directory, assert there is exactly one, and take its name. I assert the URI equals the fileprovider cache/images prefix plus that name. This keeps the link between the intent and the file on disk. Requiring a single file also pins down that no stray files are left behind. A null listFiles() result, meaning the folder is missing, would surface as a failure. The JPEG header bytes and the 4-pixel width checks still run against the file that was found.